The home tab tests leave two entry points unchecked, and so does the startup popup. The partner-goods image and the scrolling headline ticker are not covered: nothing asserts which screen they open or what they pass along. The popup that appears when the home tab loads is not tested at all. I want tests that pin down three things. The partner image opens the partner-goods screen with its rate. A headline opens the headline list. The popup shows its broadcast text, and tapping the hot product closes the popup and opens the right detail screen with the target id. Without these, regressions in these flows go unnoticed.

The test class already drives the home fragment against canned backend JSON written into a temporary folder. For each tappable element it calls a `tap` helper, which returns the started Intent, and checks the class name through `screen`. The existing navigation test covers the charity image, which must carry "77" as its `data` extra, plus the two "more" links. Another test covers the center banner's WebView URL. Nothing checks the partner image `ii_home_yihuoImg1`, the headline ViewFlipper `vf_home_line_headlines`, or the popup fed by `api/Home/GetHomePopFrameNew.json`.

I'll extend the existing navigation test rather than write a new one, because the HOME fixture it loads should already contain the partner entry and the headlines. For the partner image I expect `yihuogoodsActivity` with a `rate` extra of "70". I'm inferring that value from what the fixture is likely to contain, so I need to check it against HOME before relying on it. The headline is harder. The clickable view is `tv_home_headlines_news` inside a flipped child, not a direct id on the fragment, so `tap` probably won't reach it. I'll find the flipper, take child 0, click the news text, and read the next started activity off the shadow of the host activity. The target is `HeadLineListActivity`. Because of that, the test needs the matching import, and the popup test needs `ShadowDialog`.

The popup needs its own test, since it depends on a separate endpoint's JSON. I'll write the HOME fixture together with a popup payload. The payload has `resultCode` 0, a `resultDate1` image, one `datas1` entry whose `changeTarget` is "shan" with `targetid` "66", and one `datas2` broadcast row made of three text parts. The dialog is probably shown after an async load, so I'll wait with `Main.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. Checking it once, right after opening the tab, would be flaky.

To assert the content, I'll collect every text under the dialog's decor view through `Data.texts` and check that the middle fragment "捐出" is in there. Checking one fragment is more robust than matching the full joined sentence, because the layout may split the three parts across separate TextViews or spans. Next I'll click `iv_show_shan`, idle the main looper so that posted dismiss and start calls run, and then assert three things. The dialog is no longer showing. The next activity is `ShanDetailActivity`. Its `data` extra is "66", which shows the id comes from the popup payload and not from the home payload's "77".

There are edge cases. If the popup fires more than once, `getLatestDialog` still returns the most recent one, which is fine here. If the home fragment starts other activities before the popup tap, `getNextStartedActivity` could return one of those instead. I need to check that opening the tab queues no intent, or the assertion will name the wrong screen. The headline click carries the same risk within the navigation test, but each earlier `tap` probably consumes its own intent, so the queue should be empty by then. That is worth confirming in the helper.

No production code changes with this. It relies on `Data.texts`, `Main.until` and the existing `write`/`openHomeTab` helpers, so I should confirm those exist with the signatures I'm assuming.